When the user leaves a map screen in WhereToActivity and comes back, the first real camera move is dropped: it is not reverse-geocoded and does not collapse the panel. The user's first drag after returning should behave like any later drag, so the chosen point is never silently lost.

Today `onCameraChange` in WhereToActivity skips any camera change while `flag` is false. The reason is to ignore the programmatic `moveCamera` made in `onMapReady`, so it does not overwrite the chosen point with a geocode. `onStop` also sets `flag` back to false. After the activity comes back to the foreground, probably no new initial `moveCamera` happens to use up that skip. The next event is the user's own drag, and it gets thrown away. The reset in `onStop` is the cause. So I drop it and leave the comment to describe only the first-change skip after `onMapReady`.

I'm not moving the re-arming into `onStart` or `onResume`. That would still eat a user event whenever no programmatic move follows. The same reset lives in AddSavedPlacesActivity, AddStopPlacesActivity, SetPickupWindowActivity, WorkSetting and HomeSetting, so they all change together. Their comments that mention the reset need updating too.

One thing still needs a look: whether `onMapReady` can run again after a restart. If it can, that `moveCamera` would then be geocoded. A test should start the activity, stop and restart it, and check that the first user pan is geocoded and hides the panel. It should also check that the initial move is still skipped.